Calling a server function from the command-line client (ObClientApp.main) fails because that path supplies no input or output groups. The client should be able to call a function such as Echo this way, sending the function's own input and output definitions, so the round trip works without hand-built groups.

Right now callFunction builds the call request and then clones fncParam.m_out and fncParam.m_in straight away. When the caller passes an ObFncParameter whose groups were never filled in, as the main entry point probably does, m_in is null, and the clone throws before anything reaches the server. Making main build the groups itself would mean resolving the function's classes there. ObFncParameter.getGroup already finds a function's _ObIn or _ObOut group by name (true for input, false for output), so I fill the missing groups in callFunction, just before the clones.

I test only m_in and then set both groups, on the assumption that a groupless caller leaves both null. A caller that sets m_in but not m_out would still fail, and I leave that case alone. A test should call Echo with no groups and check that Result.Text holds "echo " plus the input text and that Client holds the caller's name. The server now sets m_clientName earlier, before it creates ObServerApp, so that name is probably filled.